Activities and views such as MyAccountActivity reach their dependency graph by casting the application, or the application context, to CBCApp. This ties each screen to that one application class. Injection sites should get the graph without depending on CBCApp, so they work no matter which application class hosts them.

Right now MyAccountActivity.onCreate casts `application` to CBCApp and calls getAppComponent().inject(this) right after super.onCreate. The same pattern repeats in StartupActivity, SearchActivity, the debug menus, the video player and several shelf and list item views. Some use getApplication() and some use getContext().getApplicationContext(). The cast is the coupling: any host whose application is not CBCApp breaks, and every caller references CBCApp only to read the component. I plan to route all of them through a single holder, ComponentContainer.getInstance(), that returns the same graph, so the inject methods (inject, injectSearchActivity, injectStartupActivity and so on) keep their names.

Ordering matters. Injection has to stay where it is, right after super.onCreate, because later code reads injected fields. The holder has to be populated before any activity or view initializes. The application class probably sets it at startup, which still needs a look. The other call sites change the same way. A test should confirm that MyAccountActivity's injected fields are non-null after creation.